The shared click listener for the badges, filter, settings and text-field screens no longer matches the classes it calls into. It still reaches for the old badges field names, an unclear adapter method, dialog listener classes that have been replaced, and an unclear card holder type with single-letter members. So it does not build against the current project. I want it to use the current names and the standard Material text-field API, so the project compiles again. Rating, launch-guard, filter, confirm-dialog and clear-field behaviour must stay exactly as it is today.

This listener switches on a case id and casts target to the screen it belongs to. In case 0 it writes "rate_app" into the badges prefs through an editor field. It then opens one of several market URIs, guarding each launch with a static flag on badges. If the first market intent throws ActivityNotFoundException, it clears the flag and tries the fallback URL. Case 1 sets filter.filterTarget to 2 and tells the age adapter to refresh. A settings branch builds a yes/no AlertDialog. The default case clears a text field and refreshes its end icon.

The trouble is the names on the other side. The badges class now exposes its editor as editor rather than prefsEditor, and its static guard is AccessLaunched rather than accessLaunched. Another listener already reads and writes badges.AccessLaunched, so all of these references have to agree on the same static field. If they don't, the once-only launch guard stops being shared between the listeners. The age adapter's refresh method is now called show() instead of b(). The settings dialog's buttons go to DialogButtonClickListener for yes and DialogDismissListener for no, in place of the older classes. The default case still casts to t5.f_2 and touches its i field and q() method. That holder is really a Material TextInputLayout.

For the text field, I am not adding a wrapper that keeps the odd names alive. I will cast straight to com.google.android.material.textfield.TextInputLayout, use getEditText() for the field and refreshEndIconDrawableState() for the refresh. That way the code says what it does, and it tracks the library rather than an unclear local type. The null handling stays the same. If getEditText() returns null, nothing is cleared and the refresh is skipped. If only the Editable is null, the clear is skipped but the refresh still runs, because the refresh sits inside the non-null edit text check and outside the Editable check. I will reword the comment to match the new names.

The negative button needs care. The old code passed case id 4 to its dismiss listener, while the replacement class is built with 7. Case numbering belongs to each listener class, so the id has to be the one DialogDismissListener uses for a plain dismiss. I still need to confirm that its case 7 really does nothing but close the dialog. The positive button keeps case id 2 on DialogButtonClickListener, and I should check that this branch performs the same settings action as before.

Everything else in this file stays as it is. That covers the isFinishing checks, the trimming of the market prefix and the stored package, the prefs keys app_package, app_package_rus and app_package_nash with getPackageName() as the default, and the filterTarget value. Outside this file, the badges, filter adapter and dialog listener classes have to actually declare the new names. The sibling listeners also move to the same badges.AccessLaunched, and I need to check that nothing still refers to the old spelling.

A test should cover several things. Tapping rate stores rate_app as true. A second tap while AccessLaunched is set starts no activity. When the first market intent fails, the flag is cleared and the fallback launches once. Case 1 leaves filterTarget at 2 and calls show() on the adapter. For the default case, a TextInputLayout with text ends up empty and its end icon is refreshed. A layout with no edit text throws nothing and is left untouched.